The build prints a long list of Kotlin warnings about redundant casts and no-op conversions, and several comments describe failures that cannot happen. Examples are casting a RetrofitThrowable that an `is` check has already confirmed, casting results that already carry the right type, and calling toInt on values that are already Int. The noise hides real warnings and misleads readers. I want these redundancies cleaned out of the device box repository and the related UI and WebRTC code. Behaviour must stay the same: the same callbacks, the same cache writes, the same USB state mapping. Comments should describe what the code really does.

In DeviceBoxRepository, every reply helper for Retrofit errors looks the same. It checks `error is RetrofitThrowable` and then writes `(error as RetrofitThrowable).code.v`. That covers replyRetrofitError, replyErrorOrNull, replyThrowableWithCode, the replyThrowableEmpty and replyThrowableDefault variants, and replyThrowableNullable. Since `error` is a function parameter, Kotlin already smart-casts it inside the branch, so the explicit cast is redundant. The subscribe error Consumer does the same with `val e = t as RetrofitThrowable`. Dropping the casts leaves the same values going to onError: code.v, message, and the throwable itself.

The other spots in the repository follow the same pattern. In the getBoxList map, `it.result as? CommonListBean<DeviceBoxInfoBean>` is a cast to the type the result probably already has, which is why the compiler flags it. I should check the response type to be sure. If it already matches, the safe cast could never have produced null on a mismatch, and the non-empty-list guard before the cache write works exactly as before. In the bind check, `(m.result as JsonElement?)` wraps a value that is already a JsonElement?. I can use `m.result?.isJsonArray` and `m.result!!.asJsonArray` directly. The try/catch that swallows parse errors and keeps the defaults stays as it is.

The sonic USB mapping needs the most care. Right now it calls `it.toInt()` on the value from getSonicUsbId(), and the comment says a non-decimal string would make toInt throw and fail the Observable. Switching to `when (it)` against the literals 1 through 4 only compiles if the getter already returns an Int. I need to confirm that, and it is probably the case. If so, toInt is a no-op, the throwing case in the comment never existed, and the comment should just say that 1 to 4 pick USB1 to USB4 and any other number is ignored. If the getter turns out to return something else, this spot has to stay as it is.

The same cleanup applies to the files around the repository. I want to remove `.toInt()` where DensityUtils.dp2px and DensityUtils2.dp2px, the expandedPos and collapsedPos coordinates, the socket close and error codes, and commentCount already give Int. Each needs a check that the source type really is Int. I also want to drop `as DeviceBoxInfoBean` where the listener or NetLiveData.Success data is already typed, which makes the ClassCastException comment in DeviceGroupListFragment false, so it gets rewritten. In DeviceCameraDecor, `(context as Activity)` comes after an `is` check and can go. The LcdParamPanel `as Number` casts can go only if getKeyValue's elvis result is already numeric. The `original.toInt()` after `original !is Int` can go because of the smart cast. The joinRoom argument has a stray `"".toString()` nested inside the elvis; it can collapse to `(params["tbId"] ?: "").toString()` with the same result, and a missing tbId still becomes an empty string.

I am choosing not to go further, for example by restructuring the reply helpers into one shared function or removing the redundant `data?.list` null checks. Either would widen the change beyond pure warning cleanup and make it harder to review as behaviour-neutral. The goal is fewer warnings with nothing else changed.

Tests should pin the behaviour that must not move. A RetrofitThrowable reaching any reply helper should still produce onError with its code.v and message, and any other throwable should get 0 with null or an empty string, as each helper does now. Sonic ids 1 to 4 should set sonicUsbState from the matching USB field, and any other id should leave it alone. getBoxList should write the cache only for a non-empty list and still emit the result when code is not 0. The bind check should report unbound for an empty array and bound with the first element's id otherwise.